Photos picked for face change come out sideways after cropping when the camera stored the image sideways and only marked the intended rotation in the photo's EXIF orientation tag. This is how many phones save portrait shots. The gallery shows these photos upright, but our cropper ignores the tag, so the user crops and uploads a rotated face. The crop step, and the file it hands back, should respect the orientation tag so the result matches what the user saw in their gallery. A regression test should keep it that way.

Today `ImageCropper.decode` decodes the picked image with `BitmapFactory`, either straight from the path when the URI has no scheme or from the content resolver's stream. `BitmapFactory` returns the raw stored pixels and never looks at EXIF, so an image tagged `ORIENTATION_ROTATE_90` reaches the crop step lying on its side. I want the fix at decode time, reading the orientation and rotating or flipping the bitmap with a `Matrix` before anything else sees it. That way the crop frame and the saved output both work on the upright image, and I don't have to correct coordinates after the crop. For content URIs, reading EXIF from a stream needs API N. Below that I fall back to normal orientation rather than failing the decode. A failed EXIF read should likewise fall back to normal instead of dropping the photo. I also handle the flip and transpose cases for completeness.

In `MediaSelectorTest`, the existing `photo` helper fills the whole bitmap with one colour, and a uniform image can't reveal orientation. I'll give it an optional draw lambda whose default is the current fill, so the other tests keep the same photo. The new test draws red on the left half and blue on the right of a 120×80 image, then tags it `ORIENTATION_ROTATE_90` with `ExifInterface` after the JPEG is written. A quarter turn clockwise puts red on top. It needs `@GraphicsMode(NATIVE)`, because canvas drawing and `getPixel` have to produce real pixels for the assertion to mean anything. Whether Robolectric's `ExifInterface.saveAttributes` actually writes the tag into the file probably deserves a quick check, since the test is pointless if the tag never lands.

The test drives the usual path: enqueue the same mock server response the other crop tests use, open the selector with `crop = true`, deliver the file URI as the system picker's result, and wait for `picked` or `cancelled`.

The assertions decode the returned `realPath` and sample a pixel 5 px in from the top-left and one 5 px up from the bottom on the same column. JPEG is lossy, so I compare channels (red greater than blue on top, blue greater than red at the bottom) rather than exact colours. That pins down both that rotation happened and its direction. A rotation of -90 would put blue on top and fail the test.